The class that tracks live activities, and its methods, have opaque names (a_2, with a(), b() and c()). Two of its methods are even called b, with different arguments. This makes every call site unreadable. Callers such as the base activity, the settings logout path and the exit dialog should read clearly at a glance.

Today MyActivity.onCreate calls a_2.a().b(this) to register itself in the activity stack, and the teardown path calls a_2.a().c(this) right after BusProvider.unregist. The class is a singleton holding an ArrayList of activities. The trouble is b: b(Activity) adds an entry, while the no-argument b() finishes every activity. Overloading one letter for "add" and "close the app" is a trap. A reader of the logout handler or ExitDialog cannot tell from a_2.a().b() that it ends the whole app.

I'm renaming rather than wrapping the old names in aliases, so the cryptic names don't linger. The class becomes ActivityStack, with get(), add(), remove() and finishAll(). Behaviour stays identical. Every importer of com.quavanor.wshare.a_2 has to change too, including the settings screen and ExitDialog, along with any other callers the project may have, which I still need to search for. Since nothing functional changes, compiling is the main check. A small test could confirm that add followed by finishAll finishes the activity, and that remove stops it from being finished.